Saving a requirement document to XML and importing it into another project drops every attribute. Attributes on the document, on chapters and on requirements (for example a "Priority" string on each requirement or an "Owner" on a chapter) do not survive the round trip, so a restored document is poorer than the one that was saved. The saved file should carry these attributes, and the import should put them back on the same parts. Saving the restored document again should give a file identical to the first one, so that save and restore can be trusted as a lossless backup.

Today the exporter writes the document root with its title, alias and description. It writes chapters with id and title, requirements with id, stringid, issue, short, priority and their text, and info parts with their text. Attributes are never written. On the way back, ImportJobImpl's importChildren walks the child elements, starts a chapter or adds a requirement through the import handler, and recurses into chapters. It has nowhere to put an attribute even if one were in the file. So attributes are lost in both directions.

I will have the exporter write each attribute of the document, a chapter or a requirement as a child element carrying its name, type and value, with the value omitted when absent. I put a requirement's attributes after its text, and I mark requirements with xml:space="preserve" so the text's white space is kept once the element holds both text and child elements. On import, importChildren takes the owner the children belong to. I want to use the objects that beginChapter and addRequirement already return as the owner, rather than looking parts up again afterwards. When it meets an attribute element, it creates the attribute on that owner with AttributeType.valueOf and sets the value, then skips the id parsing that the other elements need. Requirements now recurse too, so their attribute children are read. One thing still needs a look: a requirement's getTextContent also sees text inside its child elements. Attribute elements carry only XML attributes and no text, so that should be harmless, but I should confirm it.

I also need to check the edge cases. A value such as "$(Priority)" on the document must come back literally. A requirement with a null numeric id but a string id "PMP-8" must keep its attribute. A missing value should stay missing rather than turn into an empty string.

The test builds a source document with a document-level attribute, a chapter attribute and two requirements, one numbered and one string-identified, each with a Priority. It exports the document, imports it into a fresh project, and checks that "PMP-8" restores "Urgent". Then it exports the restored document and asserts the two files have the same text. Byte equality pins down order, type names, values and text white space all at once.